The IVideoLifecycleCallbacks proxy, like its sibling client proxies, still depends on the base proxy class and parcel helper from the ads internal package, which have unclear names. I want it moved onto the project's own binder proxy base and parcel helper, so these proxies share one readable code path. Its transaction codes 1 to 5, its interface descriptor and the boolean payload must stay exactly as they are.

Today oo00oO extends a9. Each callback gets a parcel from o000000O() and hands it to o0000O0 with a fixed code: 1 through 4 for the no-argument callbacks and 5 for o00000o0. That last callback writes its flag as an int, 1 or 0. It also reads c9.OooO0O0 into a local `i` that is never used. The sibling proxies for IAdLoader, IFullScreenContentCallback, IWorkManagerUtil and others are moving to BaseProxy, with obtainRequestParcel, transactAndRead and ParcelHelper. This class should follow so there is one proxy base. I'll take the same route rather than keep a9 alongside it. The descriptor passed to super and every code number stay the same.

The one-way helper o0000O0 probably transacted and then recycled the reply internally. With transactAndRead I get the reply back, so each call has to recycle it explicitly, the same way the sibling void methods do. I'll drop the dead c9.OooO0O0 read. This file then uses nothing from c9, although I keep the ParcelHelper import to match the siblings. The flag stays a writeInt of 1 or 0 rather than going through a helper, so the wire format doesn't change. Other proxies still on a9 need a look to finish the move. A test should use a fake IBinder to pin down each method's code, the interface token, the int written for true and false, and that the reply is recycled.